The login fragments no longer line up with the shared fragment base class or with the login view model. The base class now has different lifecycle hook names and exposes the layout id and the parent activity as properties, and the SMS-check call on the view model has a different name and parameters. The verification-code screen therefore fails to build, and its setup code would not run. It should compile against the current base class and view model and behave exactly as before: same title and Compose setup, same Firebase and non-Firebase verification keys, same back navigation.

This fragment extends SimpleFragment and still overrides initBundle, getLayoutId(), initView and doBusiness, and it calls getParentActivity() in three places: the Firebase sign-in listener, PhoneAuthOptions.setActivity, and navigateBack. The sibling fragments are moving to one contract. InputPasswordFragment and InputPhoneFragment used old hook names of their own (onViewCreated, onPreInflate, getLayoutResId, onViewReady), and they now override handleArguments, a layoutId property, initContentView and initData. So the base class has probably settled on that set. My overrides here no longer match anything, and getParentActivity() is probably now a parentActivity property.

I plan to map each hook one-to-one rather than rework the flow. The empty initBundle becomes an empty handleArguments. getLayoutId becomes a layoutId getter that still returns R.layout.activity_compose_view. initView becomes initContentView and still calls setupTitle and setupComposeView. doBusiness becomes initData and still calls binding.composeView.setContent. The order matters: the comment there says content is set only after the view hook has applied the composition strategy. I still need to check that the base class calls initContentView before initData, so that guarantee holds. The comment itself still names initView, so I should check it too. The parentActivity property replaces the getter calls with no change in meaning. The listener stays bound to the activity, so the callback is still dropped once that activity stops.

The view model side changes as well. verifySmsCode(uniKey, code) is replaced by checkChuanglanSMS(phone, smsCode). Despite the parameter name, I keep passing exactly the same values. On the Firebase path that is the token from verifyCode, which is the Firebase uid, or an empty string when sign-in fails. On the other channel it is "$mAreaCode-$mPhone", for example "86-13800138000". The name "phone" is misleading for a uid, but changing what is sent would change backend behaviour, and that is out of scope here.

A test should pin down a few things. The call should receive the token unchanged on the Firebase channel, including the empty one after a failed sign-in, and the dash-joined key otherwise, with smsCode passed through. Title and Compose setup should still run from the content-view hook, and setContent should run after it. navigateBack should still pop through FragmentNavigator when the parent activity is an AppCompatActivity. Other subclasses of SimpleFragment will need the same rename; some are not part of this work and still need a look.